MemoMapActivity has redundant casts that produce compiler and IDE warnings. The content resolver is cast to the type it already has, and the map area is cast to Object before logging. The warnings should go away and behaviour should not change, so real problems are easier to spot.

The location migration task gets its resolver with getApplicationContext().getContentResolver(), which already returns ContentResolver, so the explicit (ContentResolver) cast does nothing. In the cell-size setup, mArea is passed to Util.debug with an (Object) cast. The cast is probably there so mArea is treated as one varargs element. If Util.debug takes a format string and Object varargs, and mArea is a plain object such as a Rect and not an array, the compiler already wraps it as a single argument. In that case the cast is redundant and dropping it changes nothing. I'll confirm that Util.debug's signature is (String, Object...) and that mArea is not an array type before removing it.

Both edits are purely cosmetic. Logged output and resolver behaviour stay identical. I'd rather remove the casts than suppress the warnings, since a suppression hides nothing useful here. No test is meaningful beyond checking that the file compiles without these warnings. No other files get the same kind of cleanup.